The service area screen misbehaves around its own lifecycle. When the BLE service discovery callback reports success, it still pops up a "connecting failed" alert. Messages that arrive after the activity has gone away can crash the app or act on a dead screen. The background API thread also outlives the screen. Wanted: the failure alert appears only on real failures, and the screen shuts down cleanly on exit.

In the `serviceDiscoveredFinish(boolean isFinish)` callback, the code logs the flag and then always calls `Utility.showAlertDialog` with `connectingFailed`. So a successful discovery gets reported as a failure. Returning early when `isFinish` is true is the smallest fix, and the failure path stays as it is. The static UI handler holds the activity through a `WeakReference`, but `handleMessage` dereferences `activity.apiManager` without checking for null. Once the activity has been collected, a queued message would throw a NullPointerException.

I'll add a null check first. The `dialogHandler.sendEmptyMessage(1)` stays ahead of the `isFinishing()` check on purpose, because the comment says every outcome must balance the 0 sent at start, so the progress dialog is still dismissed. After that, a finishing activity skips the UI work. A new `onDestroy` clears pending `uiHandler` messages and quits the `apiHandler` looper, which stops the background thread from leaking. I still need to confirm that `apiHandler` always runs on its own looper and never on the main one, since quitting the main looper would be fatal. Tests should cover three things: a success callback shows no alert, a message after destroy does not crash, and the looper stops.